The profile form binding base class with four spinners still depends on the opaque base type androidx.databinding.t_2 and on the unclear click-handler type b3.FormActions. Sibling bindings are moving to the standard ViewDataBinding API and a shared click handler. Until this class follows, its subclasses and callers are out of step with the rest of the binding layer and cannot move together with them. The class should extend ViewDataBinding and take the shared click handler type for its item model. Its views, fields and setters should otherwise stay as they are.

FormSpinnerBinding2 extends androidx.databinding.t_2. Its constructor calls super(16, root, bindingComponent). It holds a public itemModel of type b3.FormActions, and its abstract setItemModel takes that type. The sibling SpinnerBinding2 is being switched to ViewDataBinding and to app.common.ClickHandler, so leaving this class on the old types would split the binding layer.

I'll change the superclass to ViewDataBinding and reorder the super call to (bindingComponent, root, 16). The standard constructor takes the binding component first, then the root view, then the local field count. The count stays at 16. I'll replace the FormActions import with app.common.ClickHandler and retype both the itemModel field and the setItemModel parameter. I considered keeping FormActions as an alias, but that would leave two names for the same handler while the siblings settle on ClickHandler. The other fields stay as they are: dataModel, formModel, presenter and itemSelectedListener, plus the view references and the formModel setter.

Concrete subclasses of this class still need a look. Each setItemModel override must take ClickHandler. Their executeBindings and onFieldChange methods, and the mapBindings calls in their constructors, probably need the same renaming the concrete bindings are getting: q becomes executeBindings, A becomes onFieldChange with its last two arguments swapped, x becomes invalidateAll, and z becomes mapBindings. Any caller that passes a FormActions to setItemModel also has to change. A test should inflate a concrete subclass, set a ClickHandler and the other models, and run the pending bindings. It should confirm the views bind and that itemModel holds the handler that was set.